The result page's and list adapter's paging fields carry misleading names: the search's total result count is stored as a "page number" and "columns", and the last page loaded as "span". Anyone reading the load-more logic or the tests misreads what these values mean. They should be named for what they actually hold.

Today SearchParser reads the response's "total" field into ItemPage.setPageNumber, and VideoListRequester copies that into the adapter's setColumns. It also keeps the count of loaded pages in setSpan, starting at 1 on a fresh list and incrementing on each load-more. ScrollHandler then compares its threshold against getColumns as the total and requests getSpan + 1. Nothing is wrong with the arithmetic, only with the names. I'll rename them to total and page on both ItemPage and BaseListAdapter, rather than add comments explaining the old names. Behaviour stays identical, including load-more only overwriting the total when it is positive.

Every caller has to follow the rename: the parser, requester, scroll handler and the tests. In this test file the keyword adapter's page after one load-more is still 2, and the late result on the home stage is built with setTotal(1). Both assertions keep their meaning and only the accessor names change.